Fragments built on P2PBaseFragment each name the shared intent hook differently (initClickListeners here, onReceiveIntent and refreshFromIntent elsewhere). They also call the keyboard and alert helpers in Utils and DialogPopup by names that no longer match one agreed set. This makes the screens hard to read side by side and breaks the build once the shared pieces settle on one naming. The feedback screen should use the common hook and helper names like the other rental screens. Its behaviour should stay exactly as it is: click handling, keyboard hiding, the empty-rating alert and the success and failure popups.

Right now FeedbackFragment overrides initClickListeners(pResponse: Intent) from P2PBaseFragment and calls it once from onViewCreated with activity?.intent!!. That method wires the badges panel and the submit button. The submit button only calls submitFeedback when the rounded score is above 0, and otherwise shows an alert through DialogPopup.showAlert. Hiding the feedback box and selecting a badge both call Utils.hideKeyboard. The feedbackResponse observer uses DialogPopup.showAlertPopup with a listener that goes back on ACTION_COMPLETE, and DialogPopup.showAlert on ACTION_FAILED.

The problem is drift rather than a bug. Each fragment names the same base-class intent hook its own way. The rental screens are being aligned on handleIntent, which BookingDetailFragment and FindACarBookDetailFragment now override, and on one set of helper names: Utils.hideSoftKeyboard, DialogPopup.alertPopup for a plain alert and DialogPopup.showAlertWithListener for an alert with a dismiss callback. I could keep the old helper names as thin aliases so this fragment wouldn't need touching. But that keeps two vocabularies alive, and the next person would copy whichever one they saw first. Renaming the call sites is mechanical and keeps one name per concept. I'm keeping the override shape (pResponse: Intent) as it is, so only the name changes.

The edge cases are about not changing behaviour. The rating check still rounds with roundToInt and needs a result above 0, so 0.4 still alerts and 0.5 still submits. Clearing the text before hiding the box, and the order of the keyboard hide, stay the same. In this fragment, handleIntent still only sets listeners and is still called once from onViewCreated. It does not run on resume the way the booking detail screens run theirs. The name now suggests more than it does, but changing when it runs is out of scope. I should check that the argument and the success dialog's listener lambda still match what the renamed DialogPopup methods expect.

Other things have to move together: the base-class declaration of the hook, the Utils and DialogPopup definitions, and every other fragment that overrides the hook or calls those helpers. A test should cover four things. A score that rounds to 0 shows the alert without submitting. A complete response shows the popup and going back happens on dismiss. A failed response shows the message. Selecting a badge scrolls to it and hides the keyboard. Beyond that, the project compiling with no leftover uses of the old names is the main check.